The cloud overview fragment no longer compiles against the current file model. Its local-availability change handler still uses the old accessor names for a file's ID and its local ID. It must be updated so offline-availability changes keep updating the matching list entry and notifying listeners.

In the local-availability update path of BaseCloudOverviewFragment, each change pair is handled the same way. The handler looks up the adapter item by the file ID carried in the change's first element and calls setDownloadable with the second. It then calls onLocalAvailabilityUpdated with the model's room entity ID. Changes for files no longer in the adapter are dropped. The names it uses, fileId on the change and localId on fileRoom, no longer match the file types. Those types now expose fileID and id. ShareCloudFragment has a related rename, where idPrimitive becomes getIDPrimitive(). So this is a rename in the model, and the fix is to follow it here. Adding aliases on the model to keep the old names would leave two spellings around.

The behaviour should stay the same. I have to check that fileRoom.id is the same local identifier that localId used to return, because listeners of onLocalAvailabilityUpdated are probably keyed on it. If it is a different key, availability updates would go to the wrong entry. Other callers of the old names probably need the same update. A test should check two things. A change for a file in the adapter should toggle its downloadable state and report the room ID. A change for a missing file should do nothing.